The analytics sink in ServiceLocator is held in a field named timerManager. It has nothing to do with timers: it holds the AnalyticsSink that gets events, tracking and caught exceptions. The misleading name confuses readers and callers. The field should be named for what it holds, everywhere it is used.

ServiceLocator declares a public static AnalyticsSink called timerManager. ComponentInstaller fills it with an AnalyticsReporter. Then GameLauncher, AndroidStatisticsPlugin and ExceptionHandler.send read it, check for null, and call track, logEvent or logException. The lookup by class also returns it for AnalyticsSink.class. Nothing about it is timer-related, so the name only misleads. I am renaming the field to analyticsSink. Keeping the old name with a comment is not enough, and adding an alias field would leave two names for one value. The class-lookup branch returns the renamed field directly, so that path still works. The nearby comment says several keys map to fields named differently from their type, and this rename just takes this key out of that group.

Every reader and writer has to move together, since the field is public static and the build breaks otherwise. That covers the installer, the launcher, the statistics plugin, ExceptionHandler and its javadoc, and the tests that swap, clear or call the sink: ExceptionHandlerTest, BeautybeastStoryTest, and this analytics trackers test, which sends an event, a valued event and an exception through the sink. No behaviour changes. The null checks stay as they are. The existing tests should still pass, showing that events and exceptions still reach the installed trackers. I still need to search for reflective or string uses of the old name.